The telemetry service client names its base class and constructor parameter types with unclear names. One of those types even shares the client's own simple name, which makes the code hard to read and review. The client should refer to these types by descriptive names, matching the other API clients, while behaving exactly as it does now.

Today o00O0O extends common.internal.OooOOO. Its constructor takes a settings object, the o000000 options, a connection-callbacks type and a failure-listener type, and passes 270 and everything but the options to super. It keeps the options in o0OoO0o so Oooo000 can build its bundle. The failure listener's type is api.internal.o00O0O, the same simple name as this class, and that clash is confusing. I want the base class, settings, callbacks and listener types spelled with descriptive names. This should be a project-wide rename, not wrappers or aliases here. Nothing else in this client changes: 270, the super call and the options field stay as they are.

The same rename has to reach the common service client and its builder, CompositeGoogleApiClient, oo0o0O0 (which now uses the new Preconditions name) and the other places that reference these types. One thing needs a look. This client passes api.internal callback types to super, while the common service client passes GoogleApiClient-nested ones. So the base constructor probably has two overloads, and both must still resolve after the rename. Compilation is the main check. A test should build this client and confirm it still targets service 270 and returns the same options bundle.